The book selection popup gets its group headings wrong. When group titles are switched on, it compares and translates each book's label, not the group the project configuration assigns to the book. So the sample project does not show its "Old Testament" and "New Testament" headings correctly. The headings should follow the configured groups, and a test should check that both appear. Tests that read the sample project's plain asset files also need a single shared way to do that. Each test class should not carry its own copy of the asset folder and file-reading loader.

Today `ProjectLoaderTest` holds two things of its own. One is an `ASSETS` constant pointing at src/main/assets. The other is an anonymous `ResourceLoader` called `FILES`, which reads asset text line by line from that folder. `loadSample` uses the folder to let `ProjectLoader.findContentsFileName` pick the configuration file and to open it. The two `loadContents` tests pass `FILES` as the loader. None of this is reachable from test classes outside this package.

The real fix is elsewhere. `BookSelectPopup` builds its group titles from `book.getLabel()`, but the grouping lives in the `group` field of `Reference`, and that field has no getter yet. I'm adding `getGroup()` there and switching the popup to use it. Pinning this down in tests means reading the sample project's groups from the same assets. It is probably also worth checking the grouping at the library level, and copying the anonymous loader into a second test class would leave two drifting copies. So I'm moving the folder constant and the file-backed loader into a shared sample-project holder in `org.renvaren.app.lib.scripture`. This test then refers to both through that class instead of defining them.

For this file the behaviour must not change. `loadSample` still lists the same folder and opens the same configuration file, and `loadContents` still gets a loader that reads plain files without replacements. The shared class needs the same relative path. It resolves against the working directory, so it only works if tests keep running from the module root, as they do now. `loadText` should keep returning the opened resource as a string, and `listEntries` should keep reading the folder's entries the same way, ignoring `idsForWeb`. With the loader gone, the `List` and `ResourceLoader` imports drop out. I still need to check whether the `readLines` helper is used anywhere else in this class, or whether its import can go too.

Existing assertions here, on screens, items and an empty contents label loading nothing, should pass unchanged, and that shows the move is behaviour-neutral. The new coverage lives in `PopupsTest`. After opening the book grid it should find exactly two group titles, "Old Testament" and "New Testament". Per-book labels would not produce that pair. Its reference-link check now taps the first reference in Ruth's introduction rather than adding a ref by hand, so it exercises content from the real sample project.